The city menu entry no longer builds. Its font import points at an old `font` package, and its call to `SkewText` uses parameter names the widget no longer accepts. The entry should compile again against the current theme fonts and the current `SkewText` API, and its label should look the same as before.

`CityMenuEntry` imports `alibabaSansFamily` from a top-level `font` package. It also calls `SkewText` with `borderWidth`, `borderColor` and `offsetX`. The font family now lives under `app.ui.theme.AppFonts`, and `SkewText` probably names its outline and skew parameters `outlineWidth`, `color` and `skewX`. Those are the names I'll use, though I still need to check the widget's signature to be sure. Both mismatches are compile errors.

I'd rather fix the call sites than add alias parameters to `SkewText`. Keeping two names for the same thing would only invite confusion. The values carry over unchanged: 1.5.dp width, color 0xFF111111, and -5f skew. I need to confirm that `color` in `SkewText` means the outline color and not the fill, or the label's look will change. Other callers of `SkewText`, and other imports of `font.alibabaSansFamily`, probably need the same update. A quick check afterwards is that the module compiles and that the entry's label renders with the same outline and slant as before.